The consumer that posts the greeting message, and several sibling callbacks in the conversation and debug screens, start by copying their own fields into local variables with long type-derived names before using them. This adds noise, hides which state is actually used, and makes the small handlers harder to read and review. The handlers should use their fields directly, with behavior unchanged.

In accept, the greeting consumer copies this.fragment into conversationFragment and this.dateFormatter into dateTimeFormatter. It then loads the string array for the given resource id. If the array is non-empty, it picks a random entry and substitutes the first name, which is empty when null. It tidies the punctuation left around a missing name, replaces ##DAY_OF_WEEK## and adds the result to the adapter. The copies add nothing, because the fields are not reassigned in accept. I am dropping them and referring to fragment and dateFormatter directly. Renaming the fields instead would reach further than this cleanup needs. I am applying the same treatment to the sibling actions, validators, consumers and the debug click listener. Some of them copy fields they never read, such as the node in the dispose action and the options renderer.

The empty-array guard must stay, since nextInt throws on a bound of 0. The order of the replace calls also has to stay the same, because the punctuation cleanup depends on it. A test should check that a null first name still turns "Hello, ##FIRST_NAME##." into "Hello.". It should also check that an empty array adds no node, and that the day placeholder is filled from the formatter.